The row-binding code in MinePresenter casts views to specific widget types only to call setVisibility, and it casts findViewById results to View, which does nothing. These casts add noise and tie the presenter to the BadgeView widget class for no reason. Clean them up so the rows still behave the same: tips and the right arrow hidden as they are today.

When MinePresenter builds each settings row, it hides R.id.bv_tips by casting it to BadgeView and hides R.id.iv_right by casting it to ImageView. setVisibility is defined on View, so neither cast is needed, and findViewById already returns a View. The BadgeView import exists only for that one cast, so it ties the presenter to the widget package without using anything specific to it. The assignment of rl_btn to a View also has a cast to View that does nothing.

I'll call setVisibility directly on the findViewById result, drop the cast on rlbtn, and delete the BadgeView import. I'll keep the ImageView import, since the row icon is probably still set up through an ImageView with setImageResource, and I'll leave the TextView casts alone because setText needs them. I'll check that nothing else in the file refers to BadgeView before I remove the import. One side effect is that a layout where bv_tips is a different widget type would no longer throw a ClassCastException, which is fine. There is no logic to test here. The check is that the project compiles and that a rendered row still hides the badge, and hides the right arrow on the identity-verification row that has a tip.